The address tester, which probes candidate market servers for latency and server info, no longer compiles against the reworked market SDK internals. The packet codec, the buffer decoder, the TAF response type and the local storage accessor have all been renamed or re-shaped, and this class still calls the old ones. It should be brought in line so it uses the same codec, decoder, response type and storage API as the main market socket. Address testing has to keep working as before: send the server-info request, decode the reply, and read the stored delay weight.

Right now AddressTester encodes its server-info probe with PacketCodec.encodeRequest. It reads the framed reply and turns it into a BasePacket with PacketCodec.decodePacket. When cPacketType is 103 it decompresses the body with BufferCodec.decode. It then asks PacketCodec.decodeResponse to parse the reply, passing requestConfig.reqType, and gets back an RpcResult. Separately, loadDelayWeight reads "delay_weight" through LocalStorage.get. None of these names match the reworked codec layer any more. PacketCodec now exposes encode(servantName, MarketRequest), decode(byte[]) and decodeResponse(BasePacket, MarketRequest), and that last one returns com.velrodor.taf.call.TafResponse. The decompressor is BufferDecoder, and LocalStorage now uses getString/putString, as AddressStore already does.

The fix is mostly mechanical. I swap in the new calls and imports and keep the control flow as it is. decodeResponse now wants the whole request, not its reqType, because it parses through request.jceRequest.decode. So I pass requestConfig directly, which is what MarketSocket does for its pending requests. The encode call keeps passing sc.sn as the servant name. The new encode only overrides the packet's servant when that name is non-empty, so an empty sn falls back to the request's own servant. I could have written a local adapter that keeps the old call shapes, but that would just duplicate the codec. Matching MarketSocket keeps a single path for framing and parsing.

A few edge cases. The new decodeResponse never returns null in the code I can see: a non-zero result code comes back as TafResponse.error. Keeping the existing null check does no harm, and it still guards packetRsp.data before the cast to ServerInfoResult. I keep the isSuccessful() check, but I need to confirm it exists on the new TafResponse, because MarketSocket calls isSuccess(). Whichever one the class really has is the one to use. The type-103 decompression step stays before parsing, since decode leaves sBuffer possibly compressed.

For tests, a probe against a stubbed socket should pin down a few things. The request frame should carry the server's sn as the servant name. A compressed 103 reply should be decompressed and parsed into ServerInfoResult. A non-zero result code should count as a failed test. And a stored "delay_weight" string should still override the default of 20.